The brand wine details parser still uses local variable names copied from the wine manor parser: wineManorDetailsBean, wineManorListBean and wineManorListItemBean, although they hold BrandWineDetailsBean, BrandWineListBean and BrandWineListItemBean objects. Anyone reading or debugging this file is led to think it handles manor data or shares objects with the manor screen. I want the names to say what they hold, as part of a wider cleanup of unclear local names across the result parsers. Parsing behaviour, the produced lists and the public API must stay exactly as they are.

The parse method walks two arrays from data. For each entry in imageurl it builds a BrandWineDetailsBean, tries to set url, and adds the bean to bigPicList even when getString throws. For each entry in list it builds a BrandWineListBean, sets classname, and, if classlist exists, builds a BrandWineListItemBean for each item from id, price, winename and s_pic. Each item goes into classItems and into the shared ListItem, and classItems is handed to setList after the loop. The class bean is added to List whatever the catch did. The only problem I am fixing is that every local is named for the wine manor types, which is plainly a leftover from the sibling parser and misleads readers.

I am keeping this to a pure rename: wineManorDetailsBean becomes brandWineDetailsBean, wineManorListBean becomes brandWineListBean, and wineManorListItemBean becomes brandWineListItemBean. The code suggests a bigger move, since WineManoeDetailsResult has nearly the same nested classlist loop and the two could share one parser. But the bean types differ and the two files' error paths are not identical. Merging them would change behaviour under a "naming" heading, so that belongs in its own change. I am also leaving the capitalised fields List and ListItem and the System.out.println alone. They are probably referenced through their setters and getters elsewhere, and renaming fields is a different risk from renaming locals.

Edge cases are about not shifting anything by accident. The new names must not shadow a field or another local in this class, and I still need to check that before settling on them. A missing url still yields a bean with no url. A missing classname still skips that class's items while the bean is added. A missing item key partway through still leaves the earlier items in ListItem and never reaches setList, as the existing comment describes. I am only preserving these paths here; any change to them should be discussed separately. The same sweep touches the other parsers: listA becomes classList in WineManoeDetailsResult, and jsonObj1 and jsonArr_Plan become jsonData with jsonList or jsonBannerList in MyWineResult, NewResult and HomeResult. Each of those should also be a rename only.

A test should feed a fixed JSON document through the parser before and after and compare the results. It should check the sizes and contents of bigPicList, List, each class's list and ListItem. It should include an image entry without url, a class without classname, a class without classlist, and a class whose second item lacks price, so the partial-failure paths are pinned down as unchanged.